Our Glide module class extends an opaque base type named d_2 and overrides a method called b. That makes it unclear that this is where the PDF and page model loaders get registered with Glide. The module should read as a standard Glide library module with its usual lifecycle method, so maintainers can follow and safely change component registration.

AppGlideModule currently extends d_2 and overrides b(Context, Glide, Registry). Inside it, it appends loaders for PdfModel, PdfPageModel and RxUrlLoadModel, each producing InputStream. It also has a static helper, isContextAlive, which checks whether the activity behind a context has been destroyed. The signature matches Glide's LibraryGlideModule.registerComponents, so I plan to extend LibraryGlideModule directly and rename the override to registerComponents. The body stays as it is. This is better than keeping the odd base and only adding a comment, because @Override would then be checked against the real Glide API, and a signature mismatch would fail at compile time.

This has to line up with the related Glide cleanups. The OEM module now extends AppGlideModule and overrides applyOptions. Call sites use RequestOptions, FitCenter and CustomTarget. If d_2 or b are referenced anywhere else, those still need a look. A test should confirm that Glide still resolves PdfModel and PdfPageModel loads through the registered factories after the module is discovered.